Several tests in CityDataTest repeat the same setup word for word. Each one finds Tokyo's city button, taps it to start the download while the stub server holds the package, and waits until the partial cache file reaches 16 KB. Because the sequence is copied, a change to the button lookup, the byte threshold or the timeout has to be made in every copy, and the copies can drift apart. I want one shared setup step for this, so each test reads as its own scenario and behaves exactly as it does today.

At present three tests start the same way. They call AppRun.cityButton on the list activity for city 27, call performClick on the returned TextView, and assert that AppRun.until sees part().length() equal 16384 within 10000 ms. In each case the test has already turned on StubServer.setPackageHeld(27, true) just before entering a try block. After that the tests go different ways: one checks the button text "取消" and the row, one taps again to get the cancel dialog, and one reads the CMDownloadData tag and then runs an update check. The shared prefix is three lines, and the magic numbers are copied in each of the three places.

I plan a private static helper in the test class, next to part() and timestamp(), that takes the Activity, performs the lookup, the click and the wait, and returns the TextView. The tests still need the button afterwards for its text, its parent row, a second click or its tag, so returning it is better than a void helper. I'm leaving setPackageHeld outside the helper. Each caller sets it just before its own try, probably with a matching release in a finally, and putting it in the helper would hide that pairing. The javadoc will still state that the server must be holding the package.

The third test needs care. It currently reads tokyo.getTag() before the click, and after this change it reads the tag after the download has started. I'm assuming the tag is the same CMDownloadData object throughout, but that still needs a look, in case the adapter rebinds the view and sets a fresh tag. The second test passes cities() straight into the helper, which is fine. No assertions change, so the existing tests themselves confirm the refactor: they should all still pass with the same waits.